The JS page's view model has no way to rebuild its page content from a base snapshot plus the updates that have arrived since: day-hot product insertions and realtime product responses. The home screen already rebuilds its page data. We want the JS page to rebuild its content the same way, so updates aren't lost or applied inconsistently.

In this file, HomeViewModel already has a rebuildPageData extension. JsViewModel has nothing comparable. It keeps a list of PageDataOperation entries, either DayHotProducts or RealtimeProducts, plus a base list of JsPageContentBean. Its dataProcessor provides insertDayHotProducts and mergeProductRealtimeResponse. I'll add a pure, non-suspending function that takes both snapshots and folds the operations over the base in list order. Each step feeds the next, so order matters: a realtime merge applied before or after hot products are inserted can give different results. I'll say that in the doc comment.

I'm passing snapshots in instead of reading live state so the caller decides what's consistent, and the function stays easy to test. I'm using a `when` over the sealed operation type so that adding a new operation kind forces a compile error here. If the operation list is empty, the base snapshot comes back unchanged. Tests should check that: the result for a single operation of each kind, that reordering the operations changes the result, and that the empty list returns the base.